The fuel tuner's tap counter is named `mode`, and `updateDial` takes parameters `x` and `y`. Neither name says what the value holds, which makes the apply flow and the dial arithmetic hard to follow. Rename them for readability without changing behaviour, and keep the tests passing.

The field `mode` on FuelTuner is a counter. TuningApplyListener increments it on each tap of the adjust button once a fuel type is selected. FuelDialTouchListener handles dial touches only when it equals 1, the second tap (count 2) resets it and saves to the device, and resetAdjustButton sets it back to 0. Calling that a "mode" hides the fact that it counts apply taps, so I'm renaming it `applyCount`. An enum would also fit, but that would change the logic. Likewise, `updateDial(float x, float y)` computes `y - x` as vertical movement, so `startY` and `currentY` describe it better. The worked-example comment needs updating to the new names.

This is a pure rename. Every reference has to move together: the field, the increment and the `== 2` check in the apply listener, the `== 1` guard in the touch listener, resetAdjustButton, and the header comments that mention the mode. In this test, the two assertions that read `tuner.mode` become `tuner.applyCount`. They still assert 0 after locking mid-apply and after the no-fuel-selected toast, which pins down that neither path leaves a stale count.